The state and value classes in app.ui2 check arguments and compare fields through helpers with meaningless names such as Intrinsics.e and Intrinsics.a. Some import them from dc, others call dc.k_2 directly. These classes should use the standard Kotlin intrinsics under their readable names, so the code is clear and consistent.

Today ErrorMessage imports Intrinsics from the dc package. The constructor calls Intrinsics.e on mensaje, which acts as a non-null parameter check. In equals, Intrinsics.a does a null-tolerant comparison of the message fields. Sibling classes such as Success, StrokeStyle and DocumentHolder call the same helpers as dc.k_2.e and dc.k_2.a instead. The names say nothing about what the helpers do, and the same operation is reached two different ways. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That is probably what the dc helpers stand for already. The project already depends on kotlin.jvm.internal, since ResultCallback extends kotlin.jvm.internal.Lambda.

The behaviour must stay the same. A null mensaje still has to be rejected when the object is built, equals must still compare messages correctly, and equal messages must still give equal objects. I will make the same swap in the other state and value classes. After that, I need to check whether anything else still refers to dc.Intrinsics or dc.k_2 before deciding what to do with those helpers. Tests should confirm that a null argument throws and that equals matches hashCode.